Opening the text note editor or the note viewer fails because neither screen gets its dependencies. Their theme setup and view-model factory are never injected. Users need to be able to write, save, reopen and edit text notes without the screen breaking.

The hand-built injector in AppInjector creates a themeActivity factory. That factory injects the DispatchingAndroidInjector through BaseActivity_MembersInjector and the view-model factory through BaseThemeActivity_MembersInjector. The factories map only gets entries for the classes passed to bind(), and NoteEditActivity and NoteRecordActivity are not among them. Both screens probably extend BaseThemeActivity. When they ask for injection, DispatchingAndroidInjector has no factory for them, so the view-model factory is never set.

I could write a dedicated injector for each activity. Both need exactly what themeActivity already supplies, though, so binding both classes to it is simpler and stays consistent with the other entries. The bind calls have to come before DispatchingAndroidInjector_Factory.newInstance builds the injector from the factories. This also needs imports from ej.xnote.ui.easynote.home.

A Robolectric test should start NoteEditActivity with an empty Intent and check that typing and saving stores a record. It should then reopen the editor with that record under "note_record_key" and check that the text loads, without any injection failure.